The connect screen has three small defects. Leaving the confirm screen can leave the button-check timer running. When an Impulse watch is being handled, its device list does not refresh before the notice dialog appears, unlike the other product lines. A database cursor is never closed after the user profile is read. Each of these should be fixed.

The back/cancel click handler on the confirm screen disconnects the watch through freebeeManager but never stops checkButtonTimer. That timer probably keeps firing after we leave and may touch a disconnected device or a finished activity. I'll cancel it first, with a null check, because the timer may never have been created if the user leaves early. In the notice path, the product branch refreshes the adapters for the existing product and for "Revolution", but "Impulse" has no branch, so its list goes stale. I'll add a branch that calls notifyDataSetChanged on connectDeviceListAdapterImpulse, and I still need to confirm that adapter is initialized whenever product is "Impulse".

Where the profile is loaded, we read weight and the birthday string from the cursor, then close db and dbhelper, but the cursor itself stays open and leaks. Closing it right after the last read, before db.close(), fixes that. A test should check that backing out cancels the timer, that the Impulse list refreshes, and that the cursor ends up closed.